The retailer grid cell still gets its delete button through Kotlin synthetic view lookups. It also uses a show/hide animation helper that differs from the fade helpers other list views are moving to. I want the cell to reach every view through its generated view binding and to fade the delete button in and out with the shared helpers. Editing mode should look the same, and the cell should stop depending on deprecated synthetics.

RetailerGridView mostly goes through `this.binding` already, but two leftovers remain. The import of `kotlinx.android.synthetic...deleteButton` is still used when building `deleteRetailerTapped`, so that click stream comes from a synthetic lookup while the edit animation targets `binding.deleteButton`. The edit toggle calls `showAnimated`/`hideAnimated` from an extensions package. The binding class exposes `deleteButton` as an ImageView found by id, so I can drop the synthetic import and subscribe with `this.binding.deleteButton.clicks().map { model.id }`, just like the link and submit-receipt streams. For the animation I'll switch to `fadeIn`/`fadeOut` from the shared animation package, which MyListItemView and SearchBarView are also adopting. That way every cell goes through one helper instead of each keeping its own variant.

The duration logic stays the same: 200 ms when the cell is rebound with the same retailer, otherwise 0. `fadeOut` defaults to GONE at the end rather than INVISIBLE. I probably need to check how `hideAnimated` ended, so the grid layout doesn't shift. `fadeTo` cancels any running animation first, so quick toggles should settle cleanly. The dimmed/unclickable loading state sets alpha separately, so its interaction with the fade is worth a look. A test should pin down that the delete button is visible while editing and hidden afterwards at zero duration, and that delete taps emit the bound model's id.